The friends screens have three problems. Touching the letter sidebar on the friends page before the list has loaded can crash the app. On the friend applications page, a pull-to-refresh (or load-more) that fails, gets a server error, or gets an answer with no result field never finishes: the header stays stuck and never returns to "下拉刷新". Long-pressing an application correctly asks whether to delete it, but releasing the finger also opens that person's profile. The sidebar should do nothing until friends arrive, every refresh should end, and a long press should only ask to delete.

In FriendFragment, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection without checking the adapter. The adapter only exists once the friends have come back from the server, so a touch on the letter bar before then dereferences null. The listener already treats -1 as "no item starts with this letter, keep the position". I will return -1 when the adapter is null, so the early touch falls into that existing path. Disabling the sidebar until the load finishes would need extra state for no real gain.

FriendApplyFragment's request callback has five exits, and only the success path with a non-null friend.result ends the list's refresh or load. If result is null, the existing comment says that neither completion callback runs and the adapter is not notified. The catch block, doError and doFailure each roll pageIndex back and then return without calling syListView.onRefreshComplete or onLoadComplete. So SYListView stays in its refreshing state and the header never resets.

For a missing result, I could add an else branch that ends the refresh by hand. I would rather treat the missing field as an empty page by substituting an empty ArrayList. The existing empty-page handling then runs, and the ending, any pageIndex rollback and the adapter notification all go through one path instead of a copy. For the catch block, doError and doFailure, I will add the same state check each already implies: state 0 means a refresh, so onRefreshComplete, and otherwise onLoadComplete. The catch block also notifies the adapter, because a parse failure partway through may have touched helperList. doError keeps calling super first, as it does now, and the pageIndex rollback stays the same in all three.

The long-press problem is the return value of onLongClick. It shows the delete dialog, but it returns false, which leaves the press unconsumed. The release then counts as a click and opens the profile. Returning true consumes the press, so releasing the finger does nothing more.

The tests in FriendsTest need to reproduce real timing rather than shortcuts. For the sidebar, I will open the friends page and press and release the letter bar while holding server().api's lock. That probably keeps the friends from arriving, so the touch lands before the adapter exists. For the long press, performLongClick alone does not show the stray click. The test will send ACTION_DOWN, idle past the long-press timeout, send ACTION_UP, and then assert that the top fragment is still the applications page before it answers the dialog.

For the refresh ending, I will replace main._syFragmentManager._handler with a wrapper that edits Commands for "/friends/find" before passing them on. It has three modes: clear _isSuccess to simulate a failure, pass the answer as sent, or strip "result" from _rspObject. For each mode, the test drags the list down with touch events and waits until the answer has been counted. It then checks that the header reads "下拉刷新" again and checks the adapter count. The count should stay at 3 after a failure or a normal answer. It should drop to 2 after the result-less answer, probably because a refresh that gets an empty page clears the earlier items. Running failure first also shows that a failed refresh leaves the list ready to pull again.